The plugin's UI classes (the drag layout for the picture-in-picture view, the confirm/cancel dialogs, the choice and radio list adapters, the preference category header) do not use the Android-generated R class to look up their drawables, dimensions, strings, layouts, view ids, colors and styleables. They go through a separate com.peldelia.iotplugin.ResourceIds class instead. That second holder has to be kept in step with the real resources and hides where an id comes from. All resource references should come straight from the generated R class, with exactly the same resources and on-screen behaviour as today.

Today every resource lookup in these classes goes through ResourceIds. In WeltViewDragLayout the default calibration icon, DEFAULT_CALIBRATION_RECT_ICON, is a static final marked @DrawableRes and comes from ResourceIds.drawable.ic_jiaodian. The marker and move-icon sizes read ResourceIds.dimen.dp_48, dp_15, dp_92 and dp_9_5. The pressed and small-screen icons are ic_anchor_point_pressed and ic_xiaoping. The refusal toast uses string_AA0042, and the switch-result dialog uses string_AA0040, cancel and string_AA0030. The dialog and the adapters inflate layouts and find views through ResourceIds.layout and ResourceIds.id. IoTPreferenceCategory reads ResourceIds.styleable.IoTPreferenceCategory together with its leftColor index, and falls back to ResourceIds.color.colorAccent.

The problem is the indirection itself. R is already generated from the resource files, so a hand-kept ResourceIds is a second list that can drift from them, and a reader cannot tell at a glance which resource a call refers to. I want each reference to name R directly, switching the import and keeping every resource name identical: ic_jiaodian, dp_9_5, tv_title, xt_plugin_list_dialog_radio, and the rest.

I could keep ResourceIds as a thin alias that forwards to R. Then the call sites would not change at all, but the extra layer would stay, and that layer is exactly what I want gone. A one-for-one rename at each use is mechanical, easy to check and changes no logic. So I swap the import for com.peldelia.iotplugin.R and replace the prefix, touching nothing else.

There are edge cases to watch. DEFAULT_CALIBRATION_RECT_ICON is a static final built from a resource field. In a library module the R fields are probably not compile-time constants, but it is only assigned at class load, so that works. I still need to search for any switch statement whose case labels use ids, because moving those onto R can break in a library. The styleable lookup needs both R.styleable.IoTPreferenceCategory, an int array, and the IoTPreferenceCategory_leftColor index. Those only exist if the attribute set is declared under that exact name, which I should confirm. Every name used must also resolve in R. If ResourceIds renamed anything, say a dotted name like dp_9_5, the build will fail and show it.

Other work follows. Every remaining file that imports ResourceIds has to move over too; several beyond these already do. After that I need to check whether ResourceIds has any users left and whether it can go. I also need a quick look at whether any Kotlin code, BasicCls for example, touches it.

For testing, the first bar is that the module compiles with no ResourceIds references left. Beyond that, I want behaviour pinned down. HouseConfirmOrCancelDialog should inflate and find tv_title, tv_content, tv_left and tv_right, and its builder should fall back to the cancel and confirm strings when a label is empty. DialogRadioAdapter and DialogMultipleChoiceAdapter should show the checked or unchecked drawable to match selection. IoTPreferenceCategory should paint left_image with leftColor, or colorAccent when that attribute is unset. In WeltViewDragLayout, capturing the marker should show ic_anchor_point_pressed, and a refused move should show the string_AA0042 toast.